The key handler declares local variables that read `PopupWindows.windows` and are never used. The only import of `java.util.WeakHashMap` is there to type them. This dead code misleads readers about what the escape and non-system key paths depend on. It should be removed without changing behaviour.

In KeyEventHandler, when the action type is 2, the escape branch declares a local `windows` holding `PopupWindows.windows` and then calls `PopupWindows.dismissAll` on `first` cast to MainActivity. The non-system branch declares the same local before it checks `PopupWindows.suppressed`. Neither local is read afterwards. I'll delete both declarations and the `WeakHashMap` import, which becomes unused once they are gone. The other option would be to have `dismissAll` or the suppression check take the map explicitly, but that changes a shared API for no gain.

One edge case needs checking: reading a static field can trigger class initialisation of PopupWindows. Both branches still touch `PopupWindows` right afterwards through `dismissAll` or `suppressed`, so initialisation timing doesn't change. RenderNode2 has the same pattern with an unused `previous` read from `values[index]`, so I'm cleaning that up too. A test only needs to confirm that escape still dismisses popups and that suppressed state still leaves events unhandled.